The roaming list screen records each access-point switch, but its rows do not show the roam's details. Each row should display the delay, the MAC, the channel and the signal strength, so a user can see which AP the device moved to and how strong it was.

Right now the item layout for the roaming list binds only its root LinearLayout, plus whatever sits at binding slots 1 and 2. Its binding class tracks three slots, and executeBindings sets no text from the RoamDetail. The rows therefore render, but their delay, MAC, channel and signal text views stay empty. I'll bind those four TextViews to data.getDelayed(), getMac(), getChannel() and getSignal() in the layout. That raises the mapped view count to seven and gives each view a setText call when the data flag is dirty. A null RoamDetail just leaves the text null. I still need to check that RoamDetail's getChannel and getSignal return the formatted "CH: 36" and "-45dBm" strings, and don't return raw numbers.

The existing test already connects to a second AP at -45 dBm on 5180 MHz, waits for the roam count to reach 1, and checks that the adapter holds two items. I'll extend it. It will measure and lay out roaming_rv so the rows actually exist as child views, then assert that the second row contains "CH: 36" and "-45dBm". That covers both the frequency-to-channel mapping and the signal formatting as the user sees them.